The push settings screen still calls the adapter and RxPermissions through short, unclear method names such as k and r. Other screens are moving to the libraries' readable public API names. Bring this screen in line so the code is readable and consistent, and keep its behaviour unchanged.

In initView the adapter registers R.id.v2 for child clicks through adapter.k. The notification permission request goes through RxPermissions(this).r(POST_NOTIFICATIONS), and its Permission result is checked with permission.granted. The names k and r tell a reader nothing. Related screens like AlbumActivity, SearchActivity and CommentFragment are being switched to the BaseQuickAdapter and RxPermissions public names. So here I use addChildClickViewIds for the child-click registration and requestEach for the permission request. requestEach emits one Permission per requested name, which fits the existing subscribe lambda that takes a Permission. I leave the rest of the flow alone, including the early return and the granted branch. I don't want to change behaviour in a rename.

The risk is a wrong mapping. If r were really request, which emits a Boolean, the lambda would fail to compile. So building the project is the first check. After that, a test should show that tapping v2 still sends child-click events, and that granting or denying POST_NOTIFICATIONS still leads to the same branches.